After a support or e-mail form is sent, the confirmation screen's OK button doesn't reliably take people back to where they started. The risk is that they land on the form they just sent, which invites a duplicate submission and feels broken. OK should return them to the screen that opened the form: the help centre for "contact us", Manage subscription for the Premium contact form, and the meal plan for "Send to e-mail". This should be covered by tests.

Right now `contactSupport` and `premiumContactForm` end once they check what the server received in `server.db.support`. They assert the sent fields and nothing after that. `emailThePlan` in the meal-plan tests stops at `sendEmailResultFragment` and the outbox subject. So nothing checks what OK on the result screen does, and a regression where OK just pops back one step onto the filled-in form would pass unnoticed. I'll extend each job: tap `R.id.okButton`, then assert the exact destination. That is `supportWebViewFragment` for the help-centre path, `manageSubscriptionFragment` for the Premium path, and `mealPlanFragment` for the plan. I'll also update the job doc comments so they describe the full flow.

Asserting the exact destination id is stronger than asserting only "not the form". It also catches OK jumping somewhere unrelated. The support form has two entry points, so the two tests pin different return targets. A fix that hardcodes one target would fail the other test. In the meal-plan test the navigation may settle asynchronously, so I'll wait with `idleUntil` for the destination to leave `sendEmailResultFragment` before asserting. The support tests use the `click` helper, which probably already idles. The result screens' OK handling and how the forms sit on the back stack still need a look, because that is probably where any fix belongs if these assertions fail.